MenuItemGetter, like many sibling lambda classes, implements the unclear single-method interface db.l_2 through a method named m. That means it can't be passed where Kotlin expects a one-argument function, and readers can't tell what it is. It should behave as an ordinary Kotlin one-argument function, with its existing behaviour unchanged.

MenuItemGetter extends kotlin.jvm.internal.Lambda but implements db.l_2, whose single method is m(Object). Its body converts the argument to an int through Number, calls items.get(index) and returns null. So an index outside the list throws from List.get, and otherwise the result is always null. The body is fine. The problem is the contract. A Lambda that does not implement Function1 can't be handed to Kotlin code that expects a (T) -> R, and the name l_2 says nothing. I could keep l_2 and add a bridge, but that only keeps the odd interface alive. Implementing kotlin.jvm.functions.Function1 directly and renaming m to invoke is cleaner.

The same swap applies to the sibling classes, such as HelpItemKey, ByteToHexMapper, the NotHalfExpandedPredicate classes and MenuLazyList. Callers that invoke .m( on these objects probably need updating too, and I still need to check whether db.l_2 has any other users left. A test should pin down two things. invoke with an in-range index returns null. An out-of-range index still throws from List.get.